Pressing share a second time on the app-sharing screen sends the post to every selected platform twice, because the chosen-platform list keeps growing between presses. Each press should send once to exactly the currently selected platforms, and should not go ahead when none are selected.

Today checkThree walks snsidMap and appends the id of each selected key, followed by a comma, onto the shareTypes field. It never resets that field, so a second press in the same activity builds on the first press's string and every platform id appears twice. Its final check, shareTypes.length() >= 0, is always true, so the click handler goes ahead even when nothing is selected. I'll set shareTypes to an empty string at the start of checkThree, so each call builds the list fresh from the current selection. I'll also tighten the return to a length greater than zero, so an empty selection returns false.

Clearing the field at the point where it is built seems better than clearing it after a send in the click handler or in an upload callback. That way every caller of checkThree gets a clean list, and no path can skip the reset. The trailing-comma format and the HashMap iteration order stay the same. The stale comment in onClick that describes the double send goes away. Other places that read shareTypes, or that might rely on checkThree always returning true, probably need a look. A test should press share twice with two platforms selected and check that each id is sent once per press. It should also check that with nothing selected checkThree returns false and no share is sent.